The like-change event class is written as if it were category display metadata. Its accessors are getOrder, getLabel and getIconName, while it actually carries a quote's list position, quote id and type ("image" or "text"). Duplicate aliases exist alongside them. The quote list fragments read it through the misleading names, which makes the event handling hard to follow. The event and its sibling delete event should expose names that match what they carry.

CategoryInfo stores order, label and iconName. It exposes them twice: once through getOrder, getLabel and getIconName, and once through getPosition, getQuoteId and getType, which return the same fields. CategoryWrapper has the same problem with getCategory, getCategoryId and getCategoryName next to getQuote, getPosition and getType. In this fragment, onLikeChange checks getIconName against "text" or "image" together with listType. It indexes quotes by getOrder and compares the quote's id with getLabel. Anyone reading it has to guess that "label" means quote id. I'd rather drop the category-flavoured aliases and rename the fields than keep both sets. Keeping both invites callers to mix them, as LatestQuotesFragment2 already does by pairing getOrder with getQuoteId.

Here the change is a pure rename in the handler and its doc comment. The bounds check (getPosition < quotes.size()), the id comparison, the wholesale refresh from ItemRegistry and the removeStickyEvent calls all stay as they are. Once the old accessors are gone, every caller has to move to the new names in the same step: LatestQuotesFragment, LatestQuotesFragment2 and LatestQuotesFragment3. Any remaining use of getCategory, getCategoryId or getCategoryName on CategoryWrapper probably also needs a look. Behaviour should not change, so a test should pin that a matching text event with listType 1 reloads both lists and is removed. A mismatched or out-of-range index should leave the lists alone but still remove the event.